The config-center classes use cryptic local names such as `restrictListL`, `groupUserMapL`, `vkeys`, `r` and `l` for freshly parsed values. A reader has to work out what each one holds. The request is to rename them to descriptive names that say what they hold, with no behaviour change, so the reload logic is easier to follow and review.

In `RestrictListCenter`, both the initial load and the diamond listener parse `listInfo` with `JSONObject.parseArray` into a local called `restrictListL`. If the result is non-null, they assign it to the `restrictList` field. The trailing "L" is unclear and easy to misread as part of the field name. The parse-then-swap pattern repeats across `GroupUserCenter`, `AuthorityOptionCenter` and `AuthorityLevelCenter`. So I use one convention everywhere: the parsed candidate becomes `newRestrictList`, `newGroupUserMap`, `newActionPolicy`, `newSvcAuthLevel`. That makes "the value about to replace the field" obvious.

This is a pure rename, so I keep all control flow exactly as it is. The null check stays, the uncaught parse error in `doInit` stays, and the logged error in the listener stays. The new names must not shadow the fields. No new test is needed. Existing tests for reload should still pass: a null parse result keeps the old list, and a valid array replaces it.